The interstitial retry logic keeps its count of consecutive load failures in a field on MainActivity named simply `counter`. Next to `interstitialCount` and `soundChangeCount`, that name says nothing about what it counts, so readers of the load callback, the activity and the ads tests have to work it out from comments. The field should be renamed to state its meaning, with no change in behaviour.

Today `InterstitialLoadCallback` increments `mainActivity.counter` in `onAdFailedToLoad` and keeps scheduling `RetryLoadRunnable` through a new `Handler` while the value is at most 30. `onAdLoaded` logs "interstitial_loaded_after_" with the value and then resets it to 0. So it is a count of consecutive failures that a successful load clears. The comment above the increment exists only to explain the vague name. I'm renaming the field on MainActivity to `interstitialLoadFailures` rather than adding more comments, because a name that carries the meaning makes the comment short and keeps it from going stale. The retry cap stays at `<= 30`, and the analytics string stays the same, including the number it reports.

The field is package-private and is read directly. Every use has to move with it: the declaration in MainActivity, both methods of the callback, and the assertions in `AdsTest`. That test pins the real behaviour. After launch the count is 1, it is still 1 at 59 seconds, it becomes 2 after one more second, it reaches 31 after another 29 minutes, and it is still 31 an hour later. It should pass unchanged apart from the field name. Any other reference to `counter` in the project still needs a search.